The view-binding classes for our fragments and activity import helpers from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`). Butter Knife's binding runtime already provides these lookups, in `butterknife.internal`. The bindings should use Butter Knife's own support helpers so they build and behave consistently with the library they implement.

In `SampleImagesFragment_ViewBinding`, the constructor fills `recyclerView` and `txtEmpty` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class itself implements `butterknife.Unbinder`, so it depends on Butter Knife's runtime anyway, and that runtime ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` shape. I'll swap the import and the two call sites to `Utils`, keeping the ids, field descriptions and target types exactly as they are. I won't move the bindings to manual `findViewById`, because that would drop the descriptive failure message for a missing view.

The same move applies to the gallery, photo-view, makeup and main-activity bindings. Where click handlers use `DebouncingClickListener`, I switch them to `DebouncingOnClickListener`, whose overridden method is still `doClick`. The gallery binding probably also needs an `unbind()` that clears its fields. After that I should search for any remaining `unnamed` references. A check worth pinning: inflating each layout still binds every field, and a missing id still fails with the field description in the message.